The collage part screen's trim seek bar is wired to a listener type and callback methods with opaque names (c.e.a.a, f, a, e, c.e.a.e_2). This makes the range-changed, start-touch and stop-touch handlers hard to read and keeps the screen tied to an unclear dependency. The trim bar should use the project's own readable range seek bar listener so the code is maintainable, and the trim behaviour should stay the same.

Right now CollagePartFragment sets an anonymous c.e.a.a on the seek bar. It overrides f(view, min, max, fromUser), which logs and updates the selected overlay's start when the change comes from the user, plus a and e, which are both empty. The trim and music fragments are also moving to com.android.view.OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch taking a RangeSeekBar. I'll switch this fragment the same way so nothing still relies on c.e.a.

Only the types and method names change. The argument order (view, min, max, fromUser) is kept, so the clamping of newStart with Math.max(0.0f, min) and the fromUser/previewController/selectedOverlay guard stay as they are. The two tracking callbacks stay empty. Elsewhere, this file probably needs the RangeSeekBar import, and I should check that seek is declared as RangeSeekBar and not e_2. The new RangeSeekBarTest pins down the listener's order of calls and the minimum-interval clamping during drags. For this fragment, compiling against the new interface is the main check.